The build tooling opens several files and never closes them: merge property files in AntWrapper, the help builder config, XML sources being unmarshalled, and images being measured. The handles leak until garbage collection. That wastes descriptors and can keep files locked during long Ant runs. Each stream should be closed once it has been read.

In AntWrapper, the loop over the comma-separated mergees opens a FileInputStream on the location prefix plus "merge." + mergee + ".properties". It loads that stream into a Properties object and then drops the reference without closing it. Every merge target therefore leaks one handle, and if load throws, the stream is left dangling too. The fix is to scope the stream in a try-with-resources around the load call only. Properties keeps the parsed values in memory, so nothing later in the loop needs the stream. Declaring mergeeConfig before the try keeps it visible to the importMode lookup that follows.

I'm applying the same pattern to the HelpBuilder config load, to the stream in Util's unmarshal, and to the image input stream in JetXsltExt. In JetXsltExt the early return sits inside the block, so the stream still closes when the method returns. A test should confirm that merged properties still load and that a missing merge file still fails with the same exception.